When a game-state packet arrives, the battle scene clears the polygon points of its `units` entries. Those entries are really the players, so the field name misleads readers. Code outside the scene also needs to read the current stage, which it cannot do today.

Today the load path stores the incoming GameStatePacket in a private `stage` field. If the packet's array is non-null, it walks every entry and nulls each slot of that entry's `polyPoints`. The array is named `units`, but the entries are probably the players in the battle. That is why I am renaming the field in GameStatePacket to `players`. This is a name change only: the null check, the loop bounds and the nulling stay the same. I am also making `stage` public so other classes can read the current stage. I prefer that over adding a getter because the rest of this class already exposes plain public fields such as `board` and `active`.

Every other reference to the old `units` name across the project still needs a look and an update, or the build breaks. Edge cases are unchanged. A null `players` array is skipped. A null `polyPoints` on any entry would still throw, exactly as before. A test should load a packet with players and assert that every `polyPoints` slot ends up null. It should also load a packet with a null `players` array and check that nothing fails and `stage` is still set.